The generated stub classes for our namespaces (backup, instance and the two core classes) are noisy. Every method that forwards to a Clojure function copies the Var into a local and then copies the looked-up value through a second throwaway local before using it. The static initializer also reuses one temporary for every interned Var. The forwarding code is hard to read and to review across the stubs. I want each stub to read plainly: one direct lookup per method and one direct assignment per Var. Behaviour must stay exactly as it is now.

Each forwarding method in backup (equals, toString, hashCode, clone and the static main) follows the same pattern. It assigns the static Var field to a local v. It computes a value by calling isBound on the field and, if that is true, get on v, or null otherwise. It then copies that value into a second local, f, and only then dispatches: it invokes the IFn if f is non-null and falls back to the Object behaviour otherwise, or to the else branch in main. The static block reuses one Var temporary five times to intern -main, -equals, -toString, -hashCode and -clone under "rendara-ops.pg.backup" before loading the namespace. None of these locals does anything. v and the field are the same final static reference, and f is just a copy of the value it was assigned from.

The fix is to collapse each method to a single line: f is equalsVar.isBound() ? equalsVar.get() : null, and the same for the other Vars. In the static block, each field is assigned its internPrivate result directly. I could keep v and call v.isBound() and v.get() so the field is read only once. The fields are final and set in the static initializer, though, so reading them twice is harmless and keeps the expression self-contained. I keep the isBound check instead of relying on get alone. The existing comments say the Vars stay unbound until the namespace defines them, and the methods are meant to fall back in that case.

Behaviour should not change at all. The casts on the invoke results stay the same, and hashCode still narrows through intValue. Assuming clone still inherits Object.clone, it still falls through to super.clone, which throws CloneNotSupportedException unless the class implements Cloneable. main still passes RT.seq(args) to applyTo. The order of interning stays the same, so the Vars still exist before the load in the try block. The existing comments stay where they are, including the note in main that reading the Var on every call lets a redefined -main take effect.

The same cleanup applies to the sibling stubs (core, instance, pg core), and any other generated stubs should get it too for consistency. Tests should pin down the following. When a Var is unbound, each method falls back: Object equality, the default toString and hashCode, and clone throwing. When a Var is bound, the function's result is returned, and hashCode narrows a wide Number. Rebinding -main between calls changes what main runs.